Several custom views and helpers still have parameter names like i, j, b, z and str. GuardedSpinner is one of them. These names hide what each value means, so a reader has to go back to the Android base classes to learn that an int is a position, a style attribute or a view type. This matters most in the spinner, where the same number is a list position, a tag suffix and a log value. The parameters should have names that describe their role. Behaviour, log output and tag strings must stay exactly as they are.

GuardedSpinner wraps AppCompatSpinner so that selections made in code do not reach the caller's listener. setSelectionProgrammatically sets ignoreSelections, posts clearFlagRunnable to run after a delay of 100, tags the view with "Selected" followed by the index, and then calls setSelection. The override of setSelection keeps a SelectionAdapter's selectedPosition in step, calls notifyDataSetChanged, logs, and passes on to super. The wrapping listener drops a callback if the tag matches or the flag is set, forwards it otherwise, and then clears the tag. All of this logic is sound. The trouble is only that every int reaches it as i, the listener's id as j, and the third constructor argument as a bare i.

The fix is to name each parameter after its role in the platform API it mirrors. The constructor's third argument becomes defStyleAttr, the name AppCompatSpinner uses. Every selection index becomes position, in setSelectionProgrammatically, in both setSelection overloads, and inside onItemSelected. The long in onItemSelected becomes id, to match AdapterView.OnItemSelectedListener. I also considered adding comments beside the cryptic names, but that keeps the noise and only adds more text. Renaming in place changes no signature that callers see, because Java parameter names are not part of a method's identity.

The change has to be consistent in every place a name is used. In setSelectionProgrammatically the index appears in the log message, in the tag built as "Selected" plus the index, and in the setSelection call. In onItemSelected it appears in the log, in the tag comparison, and in the forwarded call, which must now pass position and id. If any one of these is missed, the code either fails to compile or quietly refers to the wrong variable. I also need to check that no field or local in these methods already uses position or id, so the new names do not shadow anything. Nothing in this file suggests a clash, but I still need to look at the parts not covered here. The literal strings "Selected", "Programmatic selection of position ", "Call to setSelection " and "onItemSelected of position " stay character for character. The tag comparison relies on setSelectionProgrammatically and the listener building exactly the same string.

The same kind of cleanup applies to neighbouring files. SecureRelativeLayout's constructor gets defStyleAttr and reportOverlayTap's str becomes entryName. SizedPlaceholderList's constructor gets defStyle, setSize takes sizeType, and the adapter's callbacks take position and viewType. VodPlayerFragment.exitPlayer takes back and reason. AssetDetailsTabViewHelper.selectTab and setTabIndicatorVisible take position and visible. These are all local renames with no behaviour change, and I will keep each name close to what the Android callback it overrides uses.

One edge case worth keeping in mind is that setSelectionProgrammatically and setSelection both pass animate straight through. The two single-argument overloads still default it to false. Nothing about that default changes.

The build is the main check, since a missed rename will not compile. A test should still confirm three things. Calling setSelectionProgrammatically with some position and letting the adapter report that position produces no forwarded callback. A user selection after the flag clears does reach the wrapped listener with the same position and id. And a SelectionAdapter's selectedPosition follows setSelection. Together these confirm that the tag string and the arguments passed on did not change.